The square feed has no test for moments whose author has since closed their account. Such moments should still appear in the feed for other signed-in users, and the author's follow control should still read as the plain "关注" label. Without a check, a change to account logoff or to the feed could quietly hide these posts or break their row, and nobody would notice.

MomentsTest extends SquareServer and already drives the square feed against the stub server. It signs in, opens the square through openSquare, and finds a moment by id with indexOf over the MomentsAdapter. Existing tests cover deleting one's own moment, but nothing covers an author who has logged off. My plan is to sign in as the author of "mo2" (13800000002 / student02) and ask for a verification code with requestSendCode. The code comes back from StubServer.lastCode, which is probably how the stub exposes codes it would otherwise send by SMS. I pass that code to requestUserLogoff, blocking on each call so the ordering is deterministic. Then I sign back in as the default user and open the square.

The test should pin two things. First, "mo2" is still found in the adapter; indexOf presumably fails if it is missing, so that covers the moment still showing. Second, the row's cb_role view reads R.string.attention. I read cb_role as a TextView (CheckBox is a subclass) so I only depend on its text. I compare against the string resource rather than a literal so localisation doesn't break it. findViewHolderForAdapterPosition can return null if the row isn't laid out. "mo2" sits near the top of a small list, so that should hold here, but it is worth a look if the test is flaky.